Subclasses of ScanIdAutoCaptureFragment supply their view model through an abstract getter function. Callers use it like a method, which is unlike idiomatic Kotlin and unlike the property-style access used elsewhere. The wanted outcome is a property-style contract with the capture and permission events behaving exactly as before.

Today ScanIdAutoCaptureFragment declares the protected abstract fun getScanIdCardViewModel(). onCaptured calls it to forward IdCardCaptured with the DocumentAutoCaptureResult, and onNoCameraPermission calls it to forward CameraPermissionFailed. The function exists only to return the typed view model, so a protected abstract val scanIdCardViewModel says the same thing more plainly. Subclasses can then satisfy it with an override val, probably delegated via `by viewModels()` or similar, and callers read it as a property. The event types and their arguments stay the same. Only the way the view model is reached changes.

The catch is that every concrete subclass must switch from overriding the function to overriding the property, or it will not compile. I still need to find and update those subclasses. I also need to check that no other caller uses the old getter name. I am tidying ScanIdCardFragment's composable call sites in the same pass. A test should confirm that a captured result and a missing camera permission still reach the subclass's view model as the right events.